The success screen for same-bank transfers sits in the pay package, although the face-to-face payment flow shows it too. It should live with the same-bank transfer code, under a clearer name, so its ownership is obvious. Every flow that finishes a transfer must still open it.

When a submit result comes back, TransferSubmitResultCallback fills a bundle from the intent, including recAccountOpenBank and the pay amount exactly as received, commas included. It then calls ActivityRouter.startActivityWithBundle with GeneralInnerTransferSuccessActivity. I am moving that activity into com.bridetor.nxybank.app.inner as InnerTransferSuccessActivity. So this callback needs an import and a new target class, and the bundle stays exactly as it is. I prefer a clean move to leaving a thin subclass behind in the pay package, because a subclass would keep two names for one screen.

The activity will wire its title bar and buttons to listeners in its own package. The pay-package TransferSuccessBackListener, TransferSuccessMoreListener and TransferSuccessCloseListener still hold and are constructed with the old type, so I retype them to the new class. They probably touch only public members, but I still need to check that across packages. The manifest entry and any other launch sites probably need updating as well. A test should check that a successful submit starts the new activity with the same extras, and that the amount keeps its commas.